If the export-reference plug-in starts before other plug-ins such as iPapers or iBooks create their document types, as happens on a new workspace, items of those later types export as nothing. This affects the reference-format tab and the BibTeX and ReferBibIX tabs. Exporting a type created after start-up should work the same as exporting one that existed at start.

At present `getCurrentFormat` reads the format list from storage only when `formatlist` is null. After that first load, `getCurrentFormat` never refreshes the map. Any type created later, such as Paper or Book made when iPapers or iBooks starts, or a new Thesis type, is missing from the map, so the lookup returns null. Its items then produce no text. The BibTeX and ReferBibIX mapping lookups follow the same null-only pattern and need the same fix.

I'll also reload when the map lacks the requested typename. That reuses the existing reader instead of adding a hook that notifies this plug-in when types are created. The trade-off is that a truly unknown name triggers a reread on every call and still returns null. Another trade-off is that a reread replaces the whole map. So an in-memory override from `setCurrentFormat` that itself created the map gets dropped when another type is looked up. The javadocs should say this instead of promising the old behaviour. A test should start the export view before the types exist, create a type afterwards, and check that its items give text on each tab.